When a share comes in with action 102, the app opens a WhatsApp share dialog. Every other WhatsApp path here sends content to WhatsApp directly, so this one extra step is inconsistent. Action 102 should hand the shared text straight to WhatsApp, the same way the other WhatsApp text paths do.

The helper should also show its "copied" and "share cancelled" messages through the app's usual toast utility. It should stop relying on separate toast extension calls.

The channel-code documentation should say that 102 means WhatsApp text.

`ShareHelper` maps action codes to channels. Code 102 calls `WhatsAppShareDialog.show` with the bundle. The Facebook-callback branch handles the Sence values 101, 102 and 103 through `WhatsAppShareHelper`: text for 101 and 102, image for 103. So the same kind of WhatsApp share is handled in two ways, once through a dialog and once direct. The helper also uses two toast extensions, `toast()` on the copied-success string and `toastRes()` on `R.string.cancel_share`. Other code uses `ToastUtil.show` for the same job.

I route 102 and all three Sence cases through `ShareUtils`. 102 and Sence 101/102 go to `shareTextToWhatsApp`, and 103 goes to `shareImageToWhatsApp`, so every WhatsApp share lands in one place. I considered keeping the dialog for 102 but dropped it, because the dialog only adds a step before the same direct text share. Each call stays inside the existing `activity?.let` or `activityRef?.let`, so a null activity still does nothing. The doc comment changes from "WhatsApp dialog" to "WhatsApp text". For the clipboard branch, I wrap `getString` in `let` so `ToastUtil.show` only receives a non-null string. Inside that lambda, `it` means the message, not the link. `onCancel` calls `ToastUtil.show` with the resource id. I still need to confirm that `ToastUtil` accepts a string resource id, and that `ShareUtils` has both methods with an Activity-and-Bundle signature. Once nothing else calls `WhatsAppShareDialog` or `WhatsAppShareHelper`, they can probably go.

A test should check four things. Action 102 shares text without showing a dialog. Sence 101 and 102 share text, and 103 shares an image. Code 104 copies the link and shows the copy-success message. Cancelling a Facebook share shows the cancel message.